Editing transactions leaves the data in a bad state in several places. Picking a date can land on the wrong day or month when today's day number is past the end of the chosen month. Removing a transfer split, or replacing an untouched split transaction with a template, leaves orphaned counterpart transactions or link rows behind. Clearing all splits makes the transaction look like a transfer. Cancelling the exchange-rate screen while editing an existing transfer loses its counterpart. Cursors also leak. The editor should keep the stored transactions consistent in all of these flows.

The date picker callback builds its result from `new Date()`, which holds today, and then calls setYear, setMonth and setDate in turn. Date normalises after each call. If today is the 31st and the user picks a month with 30 days, setMonth rolls over into the following month, and the later setDate keeps that wrong month. setYear can do the same on 29 February. I set the day to 1 first. That value is valid in every month, so the year and month land where the user chose, and setDate then applies the real day.

The split flows treat transfer splits carelessly. When the user deletes a split, the code looks up its counterpart through getSplitTransfBySplit and deletes that transaction, but it never deletes the link row, so it stays pointing at nothing. I call deleteSplitTransf with the split id and the counterpart id before deleteTrans. That delete also changes the splits, so I set `_Split_edited` to true. Otherwise the template path would treat the row as untouched and throw it away. That template path has a matching gap. When it discards an early row whose splits were never edited, it calls deleteTransSplitByTransId and deleteTrans, and any transfer splits keep their counterpart transactions and links. Before those calls I walk the row's splits from getTransSplitByTrans. For each split whose category column (index 3) is negative, which marks a transfer split, I remove the link and the counterpart. Only the first counterpart from each cursor is handled, which matches how the delete handler already treats them.

The "remove all splits" confirmation sets `_Category_id` to -1. Elsewhere -1 means transfer, and the cancel logic itself checks `_old_Category_id == -1`. So a transaction cleared of splits looks like a transfer. The comment near the delete handler says amount, category and project fall back to 0 when no splits remain, so I set the category to 0 here as well.

Cancelling the rate screen already has a branch for a new transfer, which deletes the inserted row so that OK can insert it again. An existing, non-split transfer has no such branch. By the time the rate screen appears, the counterpart has probably been removed already, so cancelling leaves a one-sided transfer. For the case `_old_Category_id == -1 && !split_transf` I restore the stored row from old_trans_cursor field by field through updateTrans. I then insert a counterpart using `_Transfer_Amount` and `_Transfer_Desc`, with the account fields swapped and the category set to -1, and write the link in both directions with insertTransf. I still need to check that old_trans_cursor is positioned and open at that point, and that `_Transfer_Amount` still holds the earlier amount and not the newly typed one.

Cursor leaks are mechanical to fix. check_split now reads the count and closes the cursor before it branches. The transfer-label helpers close their cursors in a finally block, because they return from inside the moveToFirst check. The category and project label builders close before each return. In the project helper that means closing both on the inner early return and at the end.

Tests should cover these cases. Pick a 30-day month while the clock reads the 31st and confirm the saved date. Delete a transfer split and confirm that no split-transfer link and no counterpart remain, and that a later template choice does not discard the row. Apply a template to an untouched transaction that has transfer splits and confirm nothing is left orphaned. Clear all splits and confirm the category is 0 and the row is not shown as a transfer. Edit an existing cross-currency transfer, cancel the rate screen, and confirm that both rows and both link entries are back with the original amounts.